Several payment screens repeat the same long inline check that treats an empty or "null" CardNum from the server as zero bound cards. Keep that same result, but express it through one shared rule so the screens cannot drift apart.

In OrderPayActivity's success handler, boundCardNum is built from String.valueOf(result.get("CardNum")). It is 0 when that text is empty or equals "null", otherwise Integer.parseInt of it. String.valueOf turns a missing key into the literal "null", which is why the second test exists. The same two-part condition is copied in QuickPayMyCardActivity, CardListPayActivity and TransInfoConfirmActivity. I want one helper to own the idea that "null" means empty. StringUtil.nal looks like it maps "null" to empty, but I still need to confirm that it does and what it does with other input.

I'll write it as TextUtils.isEmpty(StringUtil.nal(...)). The parse still runs on the raw String.valueOf text, so any other value, such as whitespace or non-digits, still throws. That matches the existing comment and I am not changing it. singleCard stays the exact "1" check on CardCount. I need to make sure StringUtil is imported in this file. A test should cover a missing key, "" and "null" giving 0, "2" giving 2, and bad text still throwing.